ListElement's deserialization in readFrom reads its twelve string fields into a temporary array and then copies them out by index. That indirection is hard to follow and easy to get wrong. Each field should be read straight in the stream order, with no behaviour change.

Right now readFrom wraps the stream in a DataInputStream and fills a twelve-element String array with Serializer.read casts. Then it assigns s[0] through s[11] to id, label, name, value, type, style, action, url, hint, target, format and key, and reads singleResult with readBoolean. The order of the fields lives only in those index numbers. Adding or reordering a field means keeping the array size and the indices in step. That is the kind of off-by-one that silently corrupts data read back from storage.

I'll assign each field straight from Serializer.read(input), in exactly the same order, and leave singleResult last. The byte layout stays the same, so data already stored still loads. I'd like to compare the order against the matching write method so the two look alike. A round-trip test should write an element with twelve distinct string values and a true singleResult, read it back, and check that every field lands in the right place. Null strings are worth including too, since the cast passes them through unchanged.